The explore screen's "All" chip and its area filter chips get their selectable-chip colors from a general shared chip-colors helper, so any later change to that helper silently restyles these chips. The explore filter chips should get their colors from a source that belongs to the explore screen. That lets the screen's chip styling change on its own terms, while the chips look exactly as they do now.

ExploreContent builds two kinds of filter chips: the "All" chip, whose colors go into allColors, and one chip per area passed to Chips.filterChip. Both call ChipDefaults2.colors with the same arguments. Those are two zero defaults, the accent scheme's selectedContainer and selectedLabel read from AccentKeys.colors via composer.consume, another zero, the composer, and the mask 3455. Because the call goes through a generic helper, the explore chips are tied to whatever that helper does. The plan is to route both call sites through an explore-specific colors helper, ExploreChipColors.colors.

I keep the argument list and the 3455 mask the same at both sites, so the new helper has to accept the same parameter shape and give back a SelectableChipColors. That helper lives in another file and still has to be written to match. Nothing else in the chip calls changes: the shapes come from Dimens.pill, and the filterChip masks (384, 0, 3704) stay as they are. It is worth checking for any other ChipDefaults2.colors calls on this screen that should move too. A test should show that the selected and unselected container and label colors of both chips are the same as before.